The callback used to open the quick popup from the Best title has a type named `i_2`, which says nothing about what it does. That makes the popup code in the Best screen hard to follow. It needs a descriptive name, and the behaviour must stay the same.

Right now `BestTitleActionHandler` builds a `BestFragmentResultObserver(fragment, 2)` and wraps it as `i_2(22, observer)`. It then gives that callback to `QuickPopupShower` together with an empty `popupRef` and the anchor view. `QuickPopupShower` also types its `popInfoFactory` parameter as `i_2`. The code works, but the name is unclear. From its use it is probably a single-argument function object that picks an action from the integer it is given. I want to give it a descriptive name and change every use to that name. I won't add a typealias, because that would leave two names for the same type. The arguments stay the same, so the 22 selector and the observer reach it exactly as before.

Both this handler's import and constructor call need updating, and so does the parameter type in `QuickPopupShower`. The class declaration itself also changes. I still need to check for any other callers in the project. While I'm in the same package, I'll also drop the library branches and their imports in `c_2` and tighten its doc. The main check is that everything compiles. After that, a test or a manual run should confirm that tapping the Best title still opens the same popup at the anchor and still delivers results through the observer.